The grid container used by the classify and latest-games screens reacts to a downward pull at the top of the grid by asking a header listener to refresh. These grids only ever load more pages at the end; the pull-down-at-top path serves no purpose and adds behaviour that owners have to reason about. I want the pull-to-refresh container, including its classify variant, to support only the footer "load next page" request: a pull down at the top does nothing, while DPAD_DOWN past the last row or a pull up at the end still requests the next page once until completion is reported.

Right now PullToRefreshView keeps two listeners and two in-flight flags. In the touch handling, a vertical move past touchSlop either requests a footer refresh when the drag is upward and isAtEnd holds, or a header refresh when the drag is downward and isAtTop holds. isAtTop treats an empty grid, or first visible position 0 with the first child's top at or below the top padding, as "at top". requestHeaderRefresh mirrors the footer path: it sets headerRefreshing, dispatches, and clears the flag if no listener took it. PullToRefreshClassifyView overrides dispatchHeaderRefresh to prefer its own OnClassifyHeaderRefreshListener and fall back to the base one.

The need is simply that these grids page forward only, so the whole header side is unwanted. I could leave it in and rely on owners not registering a header listener, since dispatchHeaderRefresh already returns false then and the flag resets. But that keeps a dead branch in the touch path, a public setter that invites someone to wire it back up, and an onRefreshComplete whose comment talks about header requests. Adding a flag to switch it off would be even more surface for a feature nobody uses. Removing it outright is clearer: the header listener field, headerRefreshing, setOnHeaderRefreshListener, dispatchHeaderRefresh, requestHeaderRefresh, isAtTop and the downward-drag branch all go, in the base class and in the classify subclass, along with the subclass's header override and setter.

What stays must stay exact. requestFooterRefresh still sets footerRefreshing before dispatching, because the listener may call onFooterRefreshComplete before returning. onRefreshComplete keeps its int parameter so existing callers that pass 0 or 1 or a row count still compile; it now only clears footerRefreshing, and its doc comment should stop mentioning header requests. The key handling for DPAD_DOWN is untouched. The class comments in both files need rewording so they describe only the footer request.

Elsewhere, any caller of either setOnHeaderRefreshListener overload will stop compiling, so I still need to look through the activities and fragments that host these views and drop those registrations; the header listener interfaces themselves may then be unused and worth checking. A test should pin down that a downward drag beyond touchSlop at the top of the grid triggers no listener call, that an upward drag with the last item visible calls the footer listener exactly once until onRefreshComplete or onFooterRefreshComplete is called, and that on a PullToRefreshClassifyView the classify footer listener still takes precedence over the plain one.